The request methods in the patent detail model and presenter take parameters named `s`, `cuid`, `s1`, `an`, `replace` and `s2`. These names say nothing about what each argument carries, so callers can easily pass the patent number, email, token and key in the wrong order. Give the parameters meaningful names. Behaviour must stay exactly the same.

`PatentDetailModel` has three methods, `cancelCollectPatent`, `loadPatent` and `sendPdf`. Each passes its string arguments straight through to the matching `ApiService2` call along with a `Subscriber<String>`. The presenter wraps them one-to-one. Because the parameters are named `s`, `cuid`, `s1` and so on, you have to read the API service to learn what each one is. I read them as the patent number, a token and a secret key, and for `sendPdf` also a publication-date value and the recipient email. The name `cuid` is misleading in particular, since that slot holds a token. I'll rename them `pn`, `token`, `secretKey`, `pdy` and `email`, and keep the argument order so every existing call site still compiles and behaves the same.

Because positional order is unchanged, renaming is safer than reordering or bundling the arguments into an object. The presenter should get the same names so the two layers read consistently. While I'm here, `FindInspirationActivity` gets similar cleanup: it imports `R`, renames the `onEvent` arguments, and drops the redundant casts on `findViewById`. No test is really needed. If I write one, it should only check that each argument reaches `ApiService2` in the same position.